SharedFactories implements several callback interfaces under unclear short names, like ot.d_2. Its overrides have one-letter names such as d and a. That makes it hard to see which library contract each method fulfils. It should declare the real library interfaces, with the value type made explicit where there is one. The overrides should carry those interfaces' real method names. Callers and the compiler should check them against the actual contracts.

SharedFactories declares ot.d_2 among its interfaces. It also declares a raw LibraryVersionComponent.VersionExtractor. Its overrides d(Context) and a(ComponentContainer) follow unclear single-letter names. d returns the targetSdkVersion from the ApplicationInfo as a string, or an empty string when there is none. a forwards to FirebaseInstallationsRegistrar.a. The same cleanup is already going through the injection providers, which move from ct.d_2 to Factory<T> with typed get(). SdkCallbacks is also moving from ot.d_2 to io.reactivex.functions.Predicate. So I replace ot.d_2 here with Predicate and parameterise VersionExtractor with Context. The version method becomes extract, and the component method becomes create, to match the library contracts.

The method bodies stay exactly as they are. Only the signatures move. I still need to check a few things. Whatever other method satisfied ot.d_2 needs the matching Predicate method name. Any caller invoking d or a directly on SharedFactories has to be updated. A test should pin down that extract returns the targetSdkVersion string, or "" when appInfo is null. It should also check that create still delegates to the registrar.